When a CIFS project is saved with no path mappings and then reopened, the CIFS configuration dialog breaks when it is opened again. The dialog should open normally, list the source shares, and accept OK with an empty mapping list. That way such a project can still be configured.

In the CIFSDesign setup the form copies m_cifsProperties.sourcePaths and targetPaths into its own sourcePaths and targetPaths without any check. A project saved with no mappings loads those lists back as null. The form then holds null lists where it expects empty ones. The code that follows pairs row k of sourcePaths with row k of targetPaths, so it probably fails as soon as it touches them. I guard on sourcePaths being non-null and keep the form's own empty lists otherwise. Fixing the loader so it yields empty lists would also work, but that touches persistence shared with other code. Guarding here is local and matches the existing pairing comment.

I check only sourcePaths and take both lists together, assuming they are saved and loaded as a pair. If targetPaths alone could be null, that still needs a look. A test should reopen a project saved without mappings, open the dialog, confirm the share names appear in the combo, press OK, and assert that m_cifsProperties.sourcePaths ends up as an empty list.